Today any installed app can send the show-notification broadcast and make our service post notifications. The messages we push out as broadcasts can also be received by any app. Both directions should be limited to apps signed like ours, so that only our own components exchange these messages.

Right now `registerNotificationReceiver` registers `notificationReceiver` for the SHOW_NOTIFICATION action with no sender requirement. On the other side, `NotificationPacketListener` calls `sendBroadcast` with the title, message and URI extras and no receiver requirement. So anything on the device can inject a notification, and anything can listen in on the pushed content. I want one signature-level permission to gate both ends. I'll keep the name in a public constant on `NotificationService` so the sender and the receiver can't drift apart. I'll register with the four-argument `registerReceiver`, passing a null handler so delivery stays on the main thread as before. I'll pass the same permission to `sendBroadcast`.

I could use `setPackage` on the intent, but that only narrows who receives it, not who can send. The permission covers both. The permission also has to be declared with signature protection and requested in the manifest, and I'll check that it is. Tests should show three things: our own broadcast still reaches the receiver, a broadcast from an app without the permission is ignored, and a receiver that lacks the permission gets nothing.